The price downloader calls the repository through method names that no longer match the repository's interface. It still uses storePrice, savePrice, fetchCardMarketPrices, fetchTcgPlayerPrices and fetchYuyuteiPrice. The repository now names these operations after what each one actually does, so the downloader has to follow that naming to keep compiling. Its behaviour should stay exactly as it is today.

Today the downloader stores the price with its rarity suffix through repository.storePrice and ignores the value that comes back. It then fetches and merges again from param.price and saves the result with repository.savePrice inside PriceSaveFlow. The three sources are read through fetchCardMarketPrices, fetchTcgPlayerPrices and fetchYuyuteiPrice. When there is no Yuyutei id, the third slot is filled with flowOf(null). The repository's methods are being renamed to say more exactly what they do: pushPriceInfo, insertOrUpdatePrice, getApiCardMarketPrices, getApiTcgPlayerPrices and getYuyuteiPrice. The downloader is a caller, so it only needs its call sites updated. I keep this strictly mechanical and leave the flow structure, the logging through traceEmissions and the null fallback alone.

I considered adding thin aliases on the repository under the old names so callers wouldn't have to change. That leaves two vocabularies for the same operations, so I update the call sites instead. The comment about the ignored storePrice emission still names the old method. It should probably be reworded to say pushPriceInfo so it isn't misleading. Other callers and any fakes or mocks of the repository in tests probably need the same renames, and I should check them. Existing tests should still pass unchanged apart from those names. The key things to pin down are that the saved price still comes from the fresh fetch and not from the pushed value, and that a missing yuyuteiId still results in no Yuyutei request.